The styling helpers in ViewUtils have piled up duplicates. adaptLayout, applyLayoutStyle, applyStyle, setupView and applyViewStyle all do the same plain styling, and adaptButton and styleButton duplicate the accent styling. Fragments pick among these at random. We want one name per kind of styling, used the same way across every fragment, so the styling API is easier to read and maintain.

Right now ViewUtils has several wrappers that all call plain(view): adaptLayout, applyLayoutStyle, applyStyle, setupView and applyViewStyle. Two more, adaptButton and styleButton, call accent(view). In this fragment, recoverLayout goes through adaptLayout. The get-code, finish and return-to-login buttons, plus the reset path that re-enables getCodeButton, go through styleButton. Since only the name differs, I keep applyViewStyle for plain and applyAccentStyle for accent. Both already exist, and SwitchLoggedinAccountFragment already uses applyViewStyle. Then I point every caller at them. Behaviour stays the same because each call still reaches the same plain or accent routine.

I delete the redundant wrappers rather than deprecating them. That means every call site has to move in the same change, or the build breaks. This includes RealNameFragment, FirstLoginFragment, UserAgreementFragment, AskBindPhoneFragment, VisitorRegisterFragment and SwitchLoggedinAccountFragment. I still need to search the whole project for any remaining callers. In the same pass, some other duplicate helper names in those files move to single names too, such as the MarqueTextView, WyGameHandler and ToastUtils calls. There is no logic change worth a unit test. A successful build plus a quick visual check of each screen should confirm it.